LiveViewModel no longer lines up with the code around it. It refers to the program stream body through an unclear type, `P`. It feeds its request inputs through an unclear one-letter method `b`. It also calls data-access methods by names that probably no longer match the channel DAO, such as `getChannel`, `observeChannelsByCategory` and `getFavoriteChannels`. The neighbouring API interface, mapper and repository now use the standard OkHttp and LiveData types. This view model needs to match them, so that channel lookups, category and favorites lists, EPG, record, program, MAC-login and login requests all build and behave as before.

Right now LiveViewModel holds `programResult` as `LiveData<P>` and exposes it through `getProgramResult`. Every request method (`requestChannels`, `requestShortEpg`, `requestRecord`, `requestPrograms`, `requestMacLogin`, `login`) pushes its argument into a MutableLiveData input by calling `b(...)`. The `XtreamApi` interface now returns `Call<ResponseBody>` from `fetchRaw`, and `ProgramMapper` is typed as `Function<String, LiveData<ResponseBody>>`. So the switchMap that feeds `programResult` will only type-check once the field and getter also say `ResponseBody`. I'm swapping the `i.P` import for `okhttp3.ResponseBody` here.

For the inputs, `ChannelRepository` now creates `MutableLiveData` and seeds it with `postValue(Resource.loading(null))` where it used to call `b` on an unclearly named type. I'm following that and using `postValue` everywhere. The reason to prefer `postValue` over `setValue` is that some callers may not be on the main thread, and `LiveChannelsRestoreThread` shows this class is used from background threads. The catch is that `postValue` coalesces values posted in quick succession, so only the last one is delivered. That already matches the stated intent in `ProgramMapper` that only the latest stream id matters. It also fits category switching, where an earlier id is stale anyway.

The DAO renames need care, because one name moves between meanings. `getChannelsByCategory` used to be the plain list query in the non-observing branch. It now becomes the observing query for the default case, where `observeChannelsByCategory` was. The list branch moves to `getChannelsForCategory`. If I mix these up, the wrong return type slips in, or a LiveData ends up where a List is expected. I'm also mapping `getFavoriteChannels` to `getFavoriteChannelList`, which matches what the restore thread now calls, and `getChannel` to `getChannelByNum`. The last one means `getChannel(int id)` now looks channels up by channel number. I still need to confirm in the DAO that this column is what callers actually pass. The restore thread also calls `persistLiveChannels` on this view model, so I need to check that the method exists here under that name, along with `clearChannels` and `insertChannels` on the DAO.

A test should check four things. Posting a category id through `requestChannels` switches `channelList` to the matching query for "-2", "-1" and a real id. `getChannel` returns the channel with the given number. Favorites survive a channel restore. `getProgramResult` emits the raw body for the latest requested stream id.